Mid.getMid opens the machine-id file on every call and never closes it, so file descriptors leak. A long-running agent that reads the machine id often can run out of descriptors. Reading the id should release the file each time and return the same trimmed value as before.

Right now getMid builds a FileInputStream on the path from com.lanvezo.mid_path, sizes a byte array from the channel, reads into it, and returns the trimmed string. Nothing closes the stream, so each call holds a descriptor until a finalizer happens to run. The fix is a try-with-resources around the stream. The return sits inside the block, and the stream closes whether the read returns normally or throws. The open itself is inside the try header, so a missing file still throws its IOException, which the existing expected-exception test probably covers. Trimming and decoding with the platform default charset stay as they are.

The test should show that repeated calls do not pile up descriptors. I create an empty mid file, read the open-descriptor count from UnixOperatingSystemMXBean, call getMid 100 times, and assert the count grew by fewer than 50. That leaves slack for JVM noise but catches one leak per call. The cast ties the test to Unix-like JVMs, which I accept.